Picking a photo for a contact can crash the add/edit contact screen. This happens when the chosen image's content provider returns no cursor, has no file-path column, or returns an empty result. The screen should handle these sources gracefully and not crash, and should skip the crop step when no file path can be found.

Right now, after an image is picked, the activity queries mUri to get the file path the cropper needs. It calls getColumnIndexOrThrow on MediaColumns.DATA, then calls moveToFirst without checking the result, then reads the string. If the query returns null, that is a NullPointerException. If the provider has no DATA column, that is an IllegalArgumentException. If the cursor is empty, getString fails. Also, the cursor is not closed when any of these throw. Non-media providers, such as document or cloud pickers, probably hit these cases.

I'll null-check the cursor. I'll use getColumnIndex and treat a negative index as missing, and I'll require moveToFirst to succeed. Closing will go in a finally block. ImagePath stays null on any failure, and the existing mUri check will also require a non-null ImagePath, so CropImage never gets a null "image-path". A test should cover a null cursor, a cursor with no DATA column, and an empty cursor, and confirm the activity doesn't crash in any of them.